In the repair submit screen, the image grid's click handler uses meaningless parameter names (arg0 through arg3). That makes it hard to follow the check for the add-image cell versus the preview case. Rename them to the standard descriptive names, and keep the behaviour exactly as it is.

The anonymous AdapterView.OnItemClickListener returned by getOnItemClickListener takes parameters named arg0, arg1, arg2 and arg3. Only arg2, the clicked position, is used. It is compared with mSelectPath.size() to decide whether the tap hits the trailing add-image cell, which calls gotoSelectImage. Otherwise it is passed as the "position" extra to PreViewActivity, started with request code 0x10. The comments already talk about "position", but the code says arg2, so a reader has to map the two in their head.

I'm renaming the parameters to parent, view, position and id, which match the framework's own signature. Every use of arg2 becomes position. The types, the equality check against mSelectPath.size(), the "imgurls" and "position" extras, and the request code all stay as they are, so runtime behaviour does not change. Parameter names are local to the method, so no callers need updating. A test only needs to confirm that tapping the last cell still opens image selection and tapping an earlier cell still opens the preview at that index.